The OTP authentication fragment keeps its callback in a static field that every instance shares. When a second instance is created before an older one is destroyed, the older instance's onDestroy wipes the callback the newer screen still depends on, and OTP verification stops reporting back. Only the instance that registered the current callback should clear it. Separately, an SMS arriving after the view is gone should not crash.

Right now otpAuthentication lives in the companion object. createInstance overwrites it, and onDestroy of any instance sets it to null. Fragment lifecycles overlap, for example when a new instance is pushed or recreated before the old one finishes onDestroy. In that case the stale instance nulls out the callback that the newest createInstance just installed. I could make the callback an instance field, but it is probably a lambda or listener that can't go into the arguments bundle. It would also be lost on recreation, and other code may read the static field, so I'm keeping the static. I'll add a private static owner that is set in createInstance alongside the callback. onDestroy then clears both only when owner is this, using identity comparison. The doc comment needs updating to say this.

The SMS retriever callback dereferences binding with !!. If an SMS lands after the view is destroyed but before the receiver is unregistered, that throws, so I'll switch to safe calls. A test should create two instances, destroy the first, and confirm otpAuthentication is still the second's callback. It should then destroy the second and confirm the callback is null.